The test-change notification code still calls the old user-lookup and notification-helper names, while the grades path and the new push-message handling use the reworked helper. Test notifications should build and behave as before, consistently with grade notifications: one event notification plus a group summary.

Today notifyTestChange looks up the signed-in user through UserModel.getCurrentUser to choose the notification text, falling back to notification_test_default when the grade or user is missing. It then posts the event through NotificationHelper.showNotification and the group summary through notifyWithPriority. The helper and the user model now use different names: UserModel.current for the lookup, showEventNotification for a single event, and showNotification for the priority-based group summary. The grade handler already calls them that way. So this file just follows those names, and the arguments, tests channel and group key stay as they are.

The tricky part is that showNotification now means something else. The call that used to post the event must move to showEventNotification. The summary call, which takes defaultPriority first, takes over the showNotification name. A test should check that one change posts both an event notification and a summary on the tests channel and group. It should also check that a missing grade or user still gives the default text.